Code that fetches a named preference store from PreferenceHelper does so through several different calls: get, getSharedPreferenceStore, getPreferences. That makes call sites inconsistent and harder to search. Every caller should get a store such as "clean", "app" or "foundation" through one name.

In CleanPresenter, the scan-finish path writes clean_cache_size to the "clean" store, and the clean path later reads it back, subtracts totalSize and clamps at zero. Both fetch the store with PreferenceHelper.get("clean"). Elsewhere, ExtraModule calls getSharedPreferenceStore and DashBoard calls getPreferences, and each time a PreferenceStore for a name comes back. Probably all three do the same thing. Having three names for one lookup is the real problem. I am settling on a single name, getStore, and moving every caller to it. I am not keeping get, because a bare get next to the store's own getLong and getBoolean reads poorly.

This presenter only needs its two lookups renamed. The keys and the clamping logic stay the same. ToolKitDataSource, AppUtils2, NotificationPolicy, ExtraModule and DashBoard need the same rename. I still need to check whether the old methods stay as aliases or get removed, and whether any caller was missed. A test should confirm that a size written at scan finish is read back from the same "clean" store. With a stored 300 and a total of 300, it should leave 0.